The wine search row in WineContentLambda builds its selectable button's modifier through a project-local semantics helper, `SemanticsModifiers.semantics`. Other screens in the app use different local wrappers for the same job. I want that call to use the standard Compose semantics modifier directly, so accessibility semantics are built the same way everywhere and the local wrappers can be retired.

In the search-row body of WineContentLambda, the modifier handed to `Controls.showSelectableButton` is built by `SemanticsModifiers.semantics(modifierCompanion, false, (Function1) P3)`. That helper lives in the project's own `semantics` package. RecognizedDrinkList and GlobeComposables go through a different local helper, `Semantics.semantics`, with the same three arguments: a base modifier, `false` for the merge flag, and a property lambda. The argument shape probably matches `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` exactly. So the fix is to call that function directly and drop the `semantics.SemanticsModifiers` import. I don't want to keep the wrapper or point it at the Compose function, because that keeps an extra layer that other call sites might still reach. Those other files are being moved to `SemanticsModifierKt.semantics` in the same pass, alongside the button classes' switch to the real `Shape` type.

The arguments stay identical. The remembered lambda `P3`, the `false` merge flag and the rest of the `showSelectableButton` call, including its content lambda key and flag integers, are unchanged. Whether any callers of `SemanticsModifiers` remain elsewhere still needs a look before the helper can be deleted. A test should check that the button node still carries the semantics properties that `P3` sets, unmerged.